On the first-run provider setup, choosing "Import module" and picking a file that is not a valid module zip fails silently: nothing is added and the user gets no sign of what went wrong. The provider page already tells the user when an import fails. The welcome screen should do the same, with a short "Module import failed" toast, and it should show again on every later failure. Continue should keep working as before.

Today WelcomeScreen builds the module list and runs a launched effect keyed on the list's size that sets ready. Its ScreenContentLambda offers "Import module", whose picked zip goes to x4 for import. When the import works, the list grows and that effect reruns. When it fails, nothing on this screen reacts. The composable already reads an importFailed state, and the import path probably raises it, though I still need to check where it is set. So the failure is probably recorded but never shown.

I will add a second Effects.launchedEffect keyed on importFailed.value, which mirrors the existing effect keyed on the list size. When the flag is true, it shows a Toast built from the same context with "Module import failed", matching the provider page's wording, and then sets the flag back to false. Lowering the flag matters. If it stayed true, the key would not change on a second bad import, so a repeat failure would go unreported. Because of this, the effect also runs again on the drop back to false, and the if guard keeps that run silent. I could toast directly in the import callback, but keeping the failure as state handled by an effect fits how this screen already reacts to import results. This needs the android.widget.Toast import, and the doc comment should mention the toast.

The Robolectric welcome test should click "Import module" and return a file that is not a zip through the pending activity result. It should wait until ShadowToast's latest text is "Module import failed", and then confirm that Continue still leads to "Recommended songs" and stores the provider.